The Enacom credential card parses the expiry date even when it is missing, handing an empty string to the date parser before any blank check. A missing expiry should skip parsing entirely, and the current/expired state should follow the same expiry rule the other credential cards use.

Today a null `fechaVto` becomes "", and `isCurrent` is computed up front by calling `CredentialFactory.isCurrent(DateFormatter.toDateTime(expiryDate))`. The blank check comes only afterwards, so `toDateTime("")` always runs on the no-expiry path. Its result is thrown away, but the parse still happens. This factory also uses a different parser and check than the CMA, Aeronautical, FreePass, CUD and DriverLicense factories, though the same ones as EnacomRaf. I am moving all of those onto one shared after-now check over `parseLocalDateTime`.

I could move the computation inside the `isNotBlank` branch. Guarding with `expiryDate.isNotBlank() &&` is smaller, though, and keeps the existing structure. A blank date then yields false, which the no-expiry layout never reads. A non-blank date that fails to parse is handled differently here than in EnacomRaf, which wraps parsing in `runCatching`, so that case still needs a look. I also need to confirm that `parseLocalDateTime` accepts a date-only value like "2030-01-01".

Tests should pin two things. A blank or null expiry must pick the no-expiry layout without invoking the parser. "2030-01-01" must show current with "01/01/2030", and a past date must show defeated.